Many of the TreeToXml exporters, FieldOptionTreeToXml among them, create a DataRefXmlWriter in exportDetails that is never used, and import it only for that. This is dead code that triggers unused-variable warnings and misleads readers into expecting data references in the output. It should be cleaned up with no change to the XML produced.

In FieldOptionTreeToXml.exportDetails I build the data element from the tree's name. I also create a DataRefXmlWriter and a FieldOptionTypeDataRefXmlWriter. Only the typed writer is used, for the option type reference. It also writes an undefined field when the type is missing. The generic DataRefXmlWriter local is never touched, so its construction and the import exist only to feed an unused variable. The same leftover pattern sits in many sibling exporters across the elements, expansion and settings packages, so I want to sweep them all in one pass.

Deleting the local and the import is the whole fix. I do not plan to start using the writer: these exporters deliberately write only certain fields. As far as I can tell, the DataRefXmlWriter constructor only stores the ElementBuilder, so removing it should not change the output, but I still need to confirm it has no side effects. The typed writers such as FieldOptionTypeDataRefXmlWriter stay. The existing export tests should pass unchanged, and byte-identical XML is the thing to check.